Several static fields in MahjongGame have names that misstate what they hold. wallTimer is really the count of tiles left in the wall, and pendingTimer is the state to go back to after a dialog. The hand flags used by HandScorer and the slots used by GameMenu are misnamed the same way. They should be renamed to say what they mean, so the game code and the tests read correctly.

MahjongGame.wallTimer is not a timer. After a fresh deal MatchTest expects it to be 70. AppController matches script events on it, and HandScorer awards yaku 36 when it is 0 on a non-self-draw win, so it counts the tiles left in the wall. pendingTimer holds the state that state 96 returns to. The flags have the same problem: hasFourKong and hasPairsOnly gate yaku 13 and 14, and hasWallEmpty and hasAllMelds gate yaku 35 and 37 on a self-draw. Probably they mark the heavenly and earthly hands, a win on the last tile drawn, and a win on a kong replacement tile, so the names mislead.

I rename the fields rather than add comments, because comments go stale and tests read the bare name. In this file only wallTimer changes, in one assertion and one javadoc. Every reference elsewhere has to follow, including the tests, GameMenu, HandScorer, AppController and comments, and the whole project still needs a search for stray uses. Behaviour must not change: the existing assertions (92, 70) and the loop conditions (61, 51) should still hold unchanged.